On the main screen, the Orders tab's title and its menu items do not show up in the activity's action bar. This happens especially after the user opens another screen over the main one, which sets its own toolbar, and then comes back. The other tabs draw their own headers, so on those tabs the bar should not show at all. Orders should reliably show its title and menu, and the other tabs should show no empty bar.

Today MainFragment's onViewCreated builds the view model and calls initMainStates. It then wires bottomNavigation to viewModel.setSelectedPage. showTab checks the matching bottom navigation item and swaps child fragments by tag. Nothing on this screen hands a toolbar to the activity. The Orders tab contributes its title and menu through the activity's action bar. Screens pushed over the main one call setSupportActionBar with their own toolbars. So after the user returns, the action bar probably still points at a toolbar that is gone or belongs to another screen, and the Orders menu ends up nowhere.

I plan to give MainFragment's layout a toolbar and register it with (requireActivity() as BaseActivity).setSupportActionBar in onViewCreated. That runs each time the view is recreated, which covers coming back from a screen that took the bar. Doing it once in the activity would not survive those screens replacing it. Asking each tab to set its own toolbar would spread the problem around. Since the other tabs draw their own headers and add nothing to the action bar, showTab sets toolbar.isVisible = page == ORDERS so those tabs don't show an empty strip. The cast assumes the host is always a BaseActivity, which still needs checking.

Other changes: the layout needs the toolbar view, and the Orders fragment probably has to keep using setHasOptionsMenu or a MenuProvider against the activity. A test should check that the Orders title and menu appear on first launch and after navigating to a pushed screen and back. It should also check that the toolbar is hidden on every other tab.